The settings store has doc comments on a couple of its private backing state fields, the download folder and the concurrent-transfer count. Callers of the public flows never see these comments, and the names already say what the fields hold. The class should read cleanly without this noise.

In SettingsStore, each setting is a private MutableStateFlow that is seeded from prefs and exposed through a public read-only StateFlow. Only _downloadDir and _maxConcurrent carry KDoc, and it sits on the private field. Nobody reading the public downloadDir or maxConcurrent sees it. The text also just restates the names: "the folder that downloads are written to" and "how many transfers run at once". I could move the comments onto the public properties instead. But the names, together with the key constants and defaults next to them, already make the meaning clear, so I'm dropping the comments rather than moving them. That leaves these fields in the same bare style as their neighbours. I should probably confirm the other settings in the class are also undocumented before settling on that.

This is comment-only, so behaviour does not change. The download directory still falls back to a "Download" folder under getExternalFilesDir(null), or under filesDir when that is null. The concurrency default stays at 2. No new test is needed beyond checking that the build and any existing settings tests still pass. The related changes in other files probably follow the same cleanup, and I still need to look at them for consistency.